The album code hard-codes the number of thumbnails per page as a literal 12 wherever it turns a thumbnail number into a page and slot, and wherever it turns a page and slot back into a cgDataTable row. The same figure is repeated in AlbumThumb and AlbumShow, so any change to the page layout means hunting down every copy, and a missed one would make the thumb and the full-size viewer read different rows. All of this should read from one shared definition of the thumbs-per-page count, with behaviour unchanged at today's layout.

Today AlbumThumb splits nTumbNo into m_nPage with nTumbNo / 12 and m_nThumbNo with nTumbNo % 12. It then rebuilds the cgDataTable row as m_nPage * 12 + m_nThumbNo in three places. The first reads column 0 to decide whether the thumb shows its own image or the unchecked one. The second reads column 0 for the button's checked flag. The third reads column 1 as the total for the solved/total counter. AlbumShow does the same page*12+thumb arithmetic to get flagIndex and flagCount. Each division, modulo and multiply must use the same value, or a thumb and its show view will point at different events. Nothing ties these literals together.

I will use the per-page count that AlbumPage exposes as THUMB_COUNT_PER_PAGE and replace every 12 in these expressions with it. AlbumPage owns the page layout, so the constant belongs there rather than in AlbumThumb, and AlbumShow can reach it the same way. A local constant in each class would still let them drift. The rest stays as it is: the comments about 77 rows and placeholders for thumbs past the table, and the check logic. The constant has to equal 12 so that, for example, 27 still maps to page 2, slot 3. I should also confirm that AlbumPage itself lays out that many thumbs with this constant and not with its own literal. Other files in the same cleanup, such as CheckView's button X and CellMusic's scaled bitmap size, swap literals for named values in the same spirit.

A test should pin down the round trip: for each thumb number below 77, page times the count plus slot gives back the same row. It should also check that AlbumThumb and AlbumShow read identical flag index and count for a given page and thumb, for example row 15 for page 1, thumb 3.